The PIN login screen accepts a typed password even when its letter case differs from the stored one. For example, "pIN1357" unlocks an account whose password is "Pin1357". Login should succeed only on an exact, case-sensitive match, so a wrong-case entry is refused.

Right now the click handler in LoginActivity checks the saved user's getUserPassword() against the text in mEditTextPassword using equalsIgnoreCase. An entry that matches only when case is ignored therefore starts MainActivity and finishes the screen. I'll switch that comparison to plain equals and leave the rest of the flow alone, including validate(), the empty-field error, and the "Password Wrong !!" branch. The current test can't catch this because its stored PIN is "1357", which has no letters, so case never comes into play.

In pinLoginRefusesEmptyAndWrongPins I'll store "Pin1357" instead. After the wrong-digits attempt, I'll type the case-flipped "pIN1357" and assert that no activity has started. Then typing the exact "Pin1357" should start MainActivity. This shows that an entry differing only in case is rejected and the exact entry is accepted.